Coroutine scopes are typed with the project's own scope wrappers, such as TaskScope in this lambda class and LaunchScope elsewhere, even though they are plain kotlinx CoroutineScope instances at runtime. Scope references should use the standard kotlinx.coroutines.CoroutineScope type so the code agrees across files and casts don't break.

In ComposeLambda2, the tab-row branch casts captured2 to TaskScope. The callback it builds captures that scope, the pager state and the index. The seek branch casts captured0 to TaskScope and passes it to Tasks.launch along with a SeekTask. The same object flows through MobileMainScreenState.scope, DeferredAction and MultiLambda, and those are moving to CoroutineScope at the same time. If this file kept casting to TaskScope, the types wouldn't match across these call sites, and a cast could fail at runtime. So I'm switching the import and both casts to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter or wrapper, because the value already is a coroutine scope.

Tasks.launch still needs checking: its first parameter has to accept CoroutineScope, otherwise this won't compile. I also need to search for any other place that casts to or imports TaskScope, and remove the type if nothing uses it. A test should run the seek branch and the tab-row click with a real CoroutineScope and check that no ClassCastException is thrown and that the task is launched.